The chat logic class no longer builds. The shared SDK logger has moved to a new package. It now offers separate methods for informational and error lines instead of one generic log call. Every trace in the class, such as the one for the currency query, gift send, pay list, order and billboard requests, must go through the relocated logger as an informational line. The offline login failure response must still carry result code -3 and its "network unavailable" message. Its result is now a long-valued field, like the other response packets, so the code must be typed to match.

Today the class imports the logger from com.sdk.common.util.log and calls Logger.log(tag, message) in several places. It does this before posting the currency query, in two spots in userGiveGift, and before posting the pay list request, the order request and the billboard request. Each call is a plain trace of what is about to be posted on the EventBus. When the network is unavailable, the login path builds a LoginRoomResp, sets its result to -3 with the message "亲，当前网络不可用.", and posts it.

The logger now lives at com.common.util.log.Logger. It offers only info(callerTag, msg) and error(callerTag, msg), plus setters for enabled, tag and level. It has no log method, so both the old import and every Logger.log call are broken. All of these calls trace normal request flow rather than failures, so info is the right replacement. error would misclassify routine traffic and make it survive a raised level threshold.

The new info method writes through Log.i under the global tag, with the caller tag prefixed, and only while logging is enabled and the level is at or below Log.INFO. In practice, if an integrator sets the level to WARN or ERROR, or disables logging, these request traces disappear. That matches how an info line should behave. I keep "ChatLogic" as the caller tag everywhere, so the output reads as "ChatLogic: ..." under whatever tag the host configures. The messages themselves stay as they are, including the odd "yaya_chat_dy  chatlogic +  userGiveGift" line. I'm not rewording anything here.

On the result code: the sibling response packets now declare result as a Long defaulting to 0L. Their setResult takes a primitive long, and result is tagged as a UINT32 TLV field. LoginRoomResp probably follows the same shape, but I should check its actual setter. If it takes a boxed Long, the int literal -3 will not compile, because Java won't widen and box in one step. Writing -3L compiles whether the parameter is long or Long, so I use that. The value stays -3. Since the field is declared UINT32 on the wire, it's worth checking how a negative local code is handled if this packet is ever encoded. Here it is only posted locally, so consumers that compare getResult() against -3 still need to compare against a long or Long. Callers doing an equals against an Integer would now fail, and those are worth a look.

Other classes in the SDK very likely still import the old package or call Logger.log. They need the same treatment before the module builds, and I'll search for both the old package name and ".log(" on Logger. Whoever configures logging at startup should also be checked, so that the tag and level setters on the new class are actually called where the old configuration was.

For tests, I want the offline login path to post exactly one LoginRoomResp with result -3 and the unchanged message. Each request method should still post its request object after setting its fields, since the logging swap must not reorder anything. The silent early return in userGiveGift for a null or non-positive sender id should still post nothing. On the logger side, I'd check that info lines appear at the default VERBOSE level and are suppressed when the level is set above INFO or logging is disabled.